Screens and dialogs across the login, personal, order, rent-car, taxi and cert modules override hooks named onViewCreated2 and release2. The odd "2" suffix is confusing and out of line with the clear lifecycle names. These overrides should use the plain hook names, with behaviour left unchanged.

In UserAgreementDisagreeDialog, onViewCreated2 binds the view model and picks texts from the "type" argument, while release2 is empty. The doc comment on `type` also points readers at onViewCreated2. The hooks behave fine today; the trouble is the naming. The "2" suffix says nothing about when each hook runs, and it is unclear why it was added. I'm renaming the overrides to onViewCreated and release so they read like ordinary lifecycle hooks.

This only compiles if the declarations in the base classes (LoginBaseFragment and the other module bases) are renamed in step, and every subclass is moved at once. That is why the dialogs, fragments and activities in other modules move together. I also need to check that the new onViewCreated(Bundle?) doesn't clash with or shadow Fragment's own onViewCreated(View, Bundle?). The bodies stay as they are, including the existing case where a Bundle without "type" yields 0. The comment on `type` changes to name onViewCreated. A build that still compiles is the main check, plus a quick look that each dialog still binds its view model.